The Codegen object spells out some types by their full package path inline, such as xdcl.text.SourceMap, xdcl.data.ast.NamedBlock and xdcl.data.ast.ListValue. The codegen task class does the same with xdcl.gradleplugin.CodegenException. This makes signatures and expressions noisy and hard to read. These references should use plain short names, with no change in behavior.

In Codegen, SourceMap is fully qualified in two places: the sourceMapsByDoc LinkedHashMap and the sourceMap field of the per-document record. classRefErrors takes a fully qualified NamedBlock parameter and casts the "reactions" value to a fully qualified ListValue. Other types are also written in full, such as ConfigFile, SymbolValue and PrefabInput. I'm leaving those as they are for now, since this pass only covers SourceMap, NamedBlock and ListValue. For the short names to resolve, the file needs imports for xdcl.text.SourceMap, xdcl.data.ast.NamedBlock and xdcl.data.ast.ListValue, unless they are already imported. I still need to check for a local or same-package declaration with the same simple name, because that would shadow an import or clash with it. The task class is different: it catches CodegenException, which probably lives in its own xdcl.gradleplugin package, so the short name may work there without any import.

Behavior doesn't change. These are source-level renames that resolve to the same classes. The existing codegen tests are enough to check it, as long as they compile and pass unchanged. That includes the case where a null plugin body gives no class-ref errors and the case where reactions symbols are collected from the list. No new test is needed.